The splash screen's refresh timer is harder to read than it needs to be. Its anonymous task keeps two redundant copies of the outer screen reference and goes through small static pass-through helpers just to bump the tick counter, read it, and load the late image. I want the task to use the screen's own state and methods directly, behaving exactly as before, so the timing logic is easier to follow and maintain.

Right now the TimerTask built in paint copies SplashScreen.this into two final fields, splash and screen, in an instance initializer. On each run it calls advanceTick(screen), then compares getTick(screen) with 2. On that tick it runs midlet.initialize() and then forceLoadLateImage(splash), returning quietly if an exception is thrown. Every other tick it calls screen.repaint(). The three statics only forward to tickCount++, tickCount and loadLateImage(). The return value of advanceTick is ignored, so a plain tickCount++ inside the task does the same thing. An anonymous inner class can already reach the enclosing instance's fields and methods, so the copied references and the forwarders add nothing. The same cleanup is happening in the loading, content and preview canvases, and this one should match them.

I'll drop the two fields, the initializer and the three statics. The task will then increment and test tickCount, call loadLateImage() and repaint() directly. Before deleting the statics I need to search the project for any other callers, though probably the task is the only one. Nothing about behavior should change. A check should confirm that initialization and the late-image load happen only on the second tick, that a failing initialize still skips the load, and that every other tick triggers a repaint.